The playlist screen has casts that add nothing: the audio service and audio cache service taken from their binders, and the adapter taken from the playlist view, are cast to types they already have. Lint flags these casts and they make the code harder to read. The wanted result is the same behaviour with the noise gone, matching the cleanup being done elsewhere.

In the two onServiceConnected callbacks, I cast the IBinder to the raw ServiceBinder and assign it to a variable declared as ServiceBinder<AudioService> or ServiceBinder<AudioCacheService>. Because of that typed declaration, binder.serviceReference.get() should already give the service type, so the extra (AudioService) and (AudioCacheService) casts change nothing. The same holds for playlistView.getAdapter(), which already returns a RecyclerView.Adapter. I keep the cast from IBinder to the raw ServiceBinder, since that one is really needed. These casts do not alter runtime behaviour. The comment already notes that get() may return null, and dropping the cast keeps that null as it is, and the adapter null check stays.

I should confirm that serviceReference is declared with the generic type parameter, probably a WeakReference<T>. If it is raw, the assignment would stop compiling. Other files are getting the same treatment for findViewById, WebView and literal casts. No new test is needed: a clean compile and the existing playback and cache binding paths working as before are enough.